Large downloads through FileTool.downToFile sometimes never finish. All the bytes land in the file, but the listener never gets onComplete and the download job is never cancelled. This happens when the last few bytes of a big file arrive in a read of their own, after the rest. Callers wait forever for a finish signal that never comes. Progress should reach 100 only once every byte is saved, and completion should always be reported with the file path and full length, however large the file and however the network splits it.

The loop in downToFile writes each read into the mapped buffer and works out a percentage as saveLength.toFloat() / totalLength.toFloat() * 100F, cut to an Int. It calls back only when that percentage differs from lastProgress. onComplete is called only inside that branch, when saveLength equals totalLength. So completion depends on the percentage changing at the exact read that delivers the last byte.

With floats that need not happen. A float keeps only about 24 bits of mantissa. For a total of 32 MiB, a saved length one byte short cannot be stored as a float, and it rounds to the total itself. The ratio becomes exactly 1, and progress already reads 100 while a byte is still missing. The branch then fires with done false and no completion, and lastProgress becomes 100. When the last byte arrives, progress is 100 again, equal to lastProgress, so nothing fires. onComplete is never called and DownloadWorks.cancel is never reached. I fix this by computing the percentage in whole numbers, saveLength * 100 / totalLength. For any length short of the total this stays below 100, and it equals 100 only at the total. The lengths are Longs, so multiplying by 100 does not overflow at any realistic size. I do not add a separate end-of-stream completion check, because the real fault is the early 100. Once that is gone, the existing equality check does its job. I also put the mapping and the loop inside a try.

The test has to make the bad split happen every time. I add a server route that declares 32 MiB and writes all but the last byte in 64 KiB chunks. It flushes, sleeps a second, and only then writes the final byte, so the client sees that byte in a separate read. The test then checks that completion reports the file path with the full length, and that the file on disk has that length.

To avoid copying the setup, I move the listener wiring, the request and the main-looper idling into a helper that takes the file name. The progress steps and the completion pair become fields. The existing small-file test then uses this helper and keeps checking the bytes, the completion, the final step of 100 and that the steps only go up.